The item-click listeners in the wardrobe and order screens use meaningless parameter names such as param, param2 and j. That makes the constructors and onItemClick hard to read. Rename them to the conventional Android names without changing what any tap does.

AttentionItemClickListener keeps a reference to its WD_AttentionFragment, which is passed to the constructor as param and assigned to the fragment field. Its onItemClick takes param, param2, position and j. Only position is actually used: it indexes attentionAdapter's entity list directly to fetch the setId for the DPDetailActivity intent. Nothing is broken here. The problem is that the names hide which argument is the AdapterView, which is the row View and which is the row id. I'll name the constructor argument fragment and assign it with this.fragment, since shadowing is idiomatic here and the field is final. The onItemClick arguments become parent, view, position and id, matching the AdapterView.OnItemClickListener contract.

The same pattern appears in the Alt variant, the Collocation, Order and Love listeners, so they get the same renames for consistency, though the Love listeners only get the constructor rename. The method bodies are untouched, so the position-to-entity indexing stays as it is. The rename changes no behaviour, so a simple compile and a tap-through of one row per screen is enough. There is no new logic for a test to pin down.